The perspective sampler in the imaging package still works on the older quadrilateral type and the older perspective-transform API. The detectors that call it, such as the pattern detector, now build and pass the grid quadrilateral type and work with bit matrices. The sampler should accept the same quadrilateral the detectors hold and use the current transform API, so the code compiles and the two sides share one corner model without conversions. Sampling and corner refinement must give exactly the same output as today. This is a type migration, not a change in behaviour.

Today the sampler takes a Quad from the regions package. It reads its size through plain accessors: topWidth, bottomWidth, leftHeight and rightHeight. It builds its warp with QuadTransform.fromQuads, wrapped in a ClampedTransform, and it samples each output pixel through pointAt. The pattern detector now imports Quad from grid2, builds one from region.getCorners(), and imports PerspectiveSampler. If the sampler keeps the regions type, the two no longer meet and the caller would need a conversion at every call. I would rather move the sampler onto the grid2 Quad.

The grid2 Quad reads its sizes through getter-style names: getTopWidth, getBottomWidth, getLeftHeight and getRightHeight. Every size lookup in the sampler changes over. That includes the axis-aligned crop through ImageOps.cropRotated, the size of the warped square, and the eight findCornerPoint calls in the corner refinement. Those calls divide a width or height by two or by shiftH or shiftV. The shifts are 50 by default and drop to 10 when the left height is under 500. I keep each call's choice of width or height exactly as it is now, including the bottom-left horizontal scan, which takes getTopWidth over shiftH as its second span. This work is a rename, and quietly changing which side feeds which scan would alter detection results.

On the transform side, I swap the QuadTransform import for PerspectiveTransform and call quadToQuad with the same argument order. That is the destination rectangle (0,0), (width,0), (width,height), (0,height), followed by the quad's four corners in the current order. The per-pixel lookup becomes transformPoint in place of pointAt. The +0.5f rounding and the int truncation stay as they are, and so does the border handling through ImageOps.addBorder. I still need to confirm two things: that ClampedTransform exposes transformPoint and accepts what quadToQuad returns, and that quadToQuad maps in the same direction fromQuads did, from output grid to source image. If the direction were inverted, every warped image would come out wrong even though everything compiled.

I could have left the sampler alone and added an adapter from the grid2 Quad to the regions Quad. That would keep two corner models alive and add a copy on every call. Since the detectors are already moving to grid2 and to BitMatrix, aligning the sampler is simpler and keeps a single type across the pipeline. Other users of the regions Quad or of QuadTransform may remain in the project, so they still need a look before anything older can go away.

For edge cases, the axis-aligned shortcut should still crop with the bottom width and left height taken from approxQuad. The 500 threshold on the left height should still pick the smaller shift. The corners copied through copy() should behave the same on the grid2 points. I also need to check that topLeft, topRight, bottomLeft and bottomRight on the grid2 Quad are public fields, as the sampler reads them directly, and that they return IntPoint with getX and getY.

A test should feed a fixed image and quad through both paths, the axis-aligned crop and the perspective warp, and compare the sampled bitmap and the grid corners with values recorded before the migration. That includes the border offset, where size 100 with border 4 puts the corners at 4 and 104. A second check should run the corner refinement on a small quad (left height under 500) and a large one, and assert that the refined corners do not change.